In the bracelet BLE manager, the counter that tracks packets of a multi-packet command is named as if it counts packets received from the device. It actually advances as the command's own packets go through the command runnable. The misleading name makes the answer-waiting logic hard to follow and invites wrong fixes. It should be renamed so it plainly describes outgoing packets, with no change in behaviour.

Inside `cmdRunnable`, the code only treats `bt` as the first packet of a command when `bt.length > 12`, `expectedPackets == 0` and `receivedPacketCount == 0`. It then reads the type and code from the header. If `expectedPackets == 1`, it calls `handleAck` and `resetRxState`. Otherwise it bumps the counter. On the first packet it sets `awaitAnswer` unless `cmdCode` is empty or `skipsAnswer` says so. When the counter reaches `expectedPackets`, it sets `keyAnswerPending` and `lastAckTime` if `awaitAnswer` holds and `singlePacketReply` does not. The counter advances per packet the runnable handles, which is probably each outgoing write, not per notification. So "received" misdescribes it. I considered just adding a comment, but the name shows up in every comparison. Renaming it to `sentPacketCount` fixes the confusion at each use.

This is a pure rename. Every read, increment and comparison keeps the same meaning, and `resetRxState` still zeroes the field along with `awaitAnswer` and `expectedPackets`. The field is public, so I still need to search the project for outside references and for any reflective or string-based access. The `resetRxState` name also leans toward receive and may deserve a look separately. A test should pin down that behaviour is identical. A single-packet command should go straight to `handleAck` and reset. A three-packet command that needs an answer should set `keyAnswerPending` only after the third packet. After a reset the counter should be back at zero.